The base callback class with empty TaskCallback steps is named TaskCallback2. The name says nothing about what the class is for and reads like a second version of TaskCallback. It should have a name that says it is an adapter with empty steps, so callers such as the chat-joining screen read clearly.

Today JoinChatMiddleActivity hands ChatGroupCreator an anonymous TaskCallback2 that overrides only onPostExecute and calls finish. TaskCallback2 is an abstract class that implements TaskCallback with empty steps, so callers override only what they need. That is the classic adapter pattern, but the "2" suffix hides it. I am renaming the class to TaskCallbackAdapter rather than adding a new class beside it, because a second name for the same thing would add to the confusion. AsyncTaskCallback already serves as one alias and will now extend TaskCallbackAdapter.

Because this is a rename, every reference has to move with it. That covers imports and anonymous subclasses in the chat, profile, avatar, folder-sort and video loader code, plus the downloadBookWithTask parameter type in BookActionCallback, which probably affects its implementers too. Behaviour does not change. The check that matters is that the project compiles with no remaining reference to TaskCallback2, and that joining a chat still closes the screen on onPostExecute.